Toast-style message dialogs across the SDK set their display time with bare numbers such as 3000, 4000L or 1000 * 4. The same durations are written differently in different places, which makes them hard to keep consistent. The wanted outcome is named, shared durations used everywhere.

In this helper, two message dialogs hard-code 3000 ms. One is the init-success notice shown when isRetryGet is true. The other is the "check network settings" notice after a collect-resource failure. Other screens pass 4000L or 1000 * 4 for the same purpose. I want each call site to state intent through a level on MsgDialog rather than a literal. I will use MsgDialog.DURATION_LOW_MEDIUM here and MsgDialog.DURATION_MEDIUM where 4000 was used. I still need to check that these constants equal 3000 and 4000, so that timing does not change.

Putting the constants on MsgDialog, rather than in a local constant in this class, lets every caller share one definition. The sibling files need an import of MsgDialog where it is missing. A test should pin down that the constants keep their millisecond values, so this stays a pure refactor and the dialogs show for exactly as long as before.